When a CPG order is recovered from history with payment renumbering requested, the origin's reference number (QNU_REFEREN) is never updated to the last assigned payment number. The origin should end up holding that number so later numbering continues correctly.

Right now `modificacion(codCliente, claseOrden, codPresentador, sufijoPresentador, identificador, numPago)` on the origin class does nothing. It declares `vRespuesta` as null and returns it. The recovery service probably calls it after renumbering CPG payments, expecting the origin's reference to be updated. Because the body is empty, QNU_REFEREN in TTLBHORI stays stale. The service also read the recalculation indicator from element 4 instead of 6, so "RNP" was never detected. That is corrected alongside this.

I'll fill in the method by reusing what the class already has. `obtenerDatos` with the same keys looks up the origin. I take the first `TLCLNeInfOrigen` from it, set `numeroReferencia` from `numPago`, and pass it to the existing `modificar`. This is simpler than writing a dedicated update statement. If no origin exists, the method returns null, as the doc comment will say. `Integer.parseInt` will throw if numPago isn't numeric, and I accept that for now.

The test should recover a CPG order with "RNP" at element 6. It should check that the detail rows get consecutive QNU_NUMPAGOS (101, 102) and that QNU_REFEREN ends at 102.